Tapping the rate button in the review dialog crashes the app on devices that have no store app installed, because nothing can handle the market link. Users on those devices should instead see the same store listing open in a web browser.

Right now the positive button's listener in MyrequestReviewDialog dismisses the dialog, builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent with the https store-details URL for the same package. I could check in advance with the package manager whether anything resolves the intent. Catching the exception is simpler and also covers the case where the query and the launch disagree. The dismiss call and the market URI stay as they are, so the existing test that expects the market URI keeps passing.

The new test in UtilsTest needs Robolectric to behave like a device without a store app. I'll turn on checkActivities on the application shadow so unresolved intents throw. Then I'll register a ResolveInfo only for the https page intent, click the positive button, idle, and assert that the next started activity's data string is exactly that https URL. If a browser is missing too, the second startActivity would still throw; probably that's acceptable for now.